The printer wrapper has small problems that make it hard to maintain. The font-size check uses a redundant, confusing condition. The debug log boxes the size with the deprecated Integer constructor. The barcode width is a hard-coded 384 rather than the paper width. Printed output must stay the same.

Today the text size is 16 when font is below 1. The next branch is written as font >= 2 && font >= 3, which gives 32, and every other value gives 24. The first half of that condition adds nothing, since anything that is at least 3 is also at least 2. A reader could easily think font 2 is meant to be large, when it actually falls through to 24. I'll reduce it to font >= 3, which keeps the mapping exactly as it is: 16 below 1, 24 for 1 and 2, 32 from 3 up. The log line only needs the number as a string, so Integer.toString replaces the deprecated boxing with no change in output.

The barcode's setWidth(384) repeats the paper width as a magic number. The existing comment says the barcode spans the full 384-dot width. I'll take the width from a single paper-width helper so the barcode follows whatever that returns. I still need to check that the helper returns 384 for the current printer. A test should pin the size for fonts 0, 1, 2, 3 and 4, and check that the barcode width equals the paper width.